The EGRUL CSCP transport classes still cast `context` to `CSCPAccessContext` every time they read `packetSize`, `sep` or `exchangePoint`. They already extend `AbstractCSCPTransport<CSCPAccessContext>`, so these casts are redundant. They clutter path-building and copy code, and the compiler or IDE flags them. I want these redundant casts cleared out of the transport and its abonent sibling, and out of similar spots elsewhere in the project. Behaviour must stay exactly the same: the same directory paths, tmp upload targets and packet buffer sizes.

The transport class is parameterized as `AbstractCSCPTransport<CSCPAccessContext>`. Even so, in the copy loop, the directory listing, `getDir(Org, Org)` and `getTargetFile`, it reads fields through `((CSCPAccessContext)context)`. If `context` in the base class is typed by the generic parameter, as the parameterization suggests and which I still need to confirm, the field already has the static type `CSCPAccessContext`. The casts are then no-ops that only add noise. Dropping them means `context.packetSize`, `context.sep` and `context.exchangePoint` are accessed directly.

The alternative would be to keep a local typed variable or add accessor methods. That adds indirection for no gain, because the generic type already gives the right view. So I simply remove the cast at each use site. The resulting strings do not change: the listing pattern stays sourceDir + sep + "*.*", the directory path stays exchangePoint/sep/from/sep/to, and the upload target stays targetDir + sep + "tmp" + sep + fname. The buffer is still allocated at `packetSize` bytes.

The abonent transport has the same pattern, including a second `getDir(Org, String)` overload, so it gets the same treatment. I'm also sweeping similar redundant casts elsewhere: a `(Doc)` on `linkDoc`, a `(TableColumn)` on an iterator element, and a `(String)` on a KPP list lookup. Each of these is only valid if the declared type already matches, which the compiler will check. There is no behavioural edge case beyond compilation, so a test would only need to confirm that `getDir` and `getTargetFile` produce the same paths for a given context as before.